Some local variable and parameter names in the Android calendar code are wrong or misleading, and they make the code harder to read and review. The parameter for a new calendar's name has a typo, "caledarName". The cursor over calendar rows uses an unclear prefixed name. In the plugin, the calendar permission state is held in a variable named after contacts, and the appUrl option sits in a variable called a URI suffix. These names should match what the values actually are, without changing any behaviour, so that the next person reading this code is not misled.

The Calendar class has a createCalendar method whose second parameter is spelled caledarName. That value is used for the calendar's NAME and CALENDAR_DISPLAY_NAME content values. It is also passed twice into the CalendarModel that is returned, once as the name and once as the display name. Further down, the method that lists all calendars queries CalendarContract.Calendars with an empty selection and puts the resulting cursor in l_managedCursor. That method then reads the ID, name, display name, account name, primary flag, owner account and color columns, and closes the cursor at the end. The name l_managedCursor is unclear. It reads like a "managed" cursor, but this is just a plain query result that the method closes itself. A plain name like cursor fits better.

In CalendarPlugin, calendarPermissionsCallback reads getPermissionState("calendar") into a variable called readContacts. That is wrong enough to be confusing, because nothing here concerns contacts. Renaming it to permissionState fits what it holds. The rejection message prints the state between angle brackets, so the text users see stays identical; only the identifier changes. In deleteEvents, the value of the "appUrl" option goes into appUriSuffix. The comment says appUrl must equal the value passed to createEvents, and nothing here treats it as a suffix, so I name the variable appUrl. The rejection message keeps its literal wording "appUri <...>". I leave the message alone on purpose so callers that match on it see no difference.

I keep this purely as renames. I don't touch behaviour such as the null check on the query result. query can return null, and the loop calls moveToNext without checking, but changing that would mix a behavioural fix into a naming cleanup. It deserves its own look. The same goes for the color formatting and the "Example Org" fallback owner: both stay as they are.

Renaming caledarName is safe for callers because Java parameter names are not part of the call site. Callers pass the name by position, so no other code needs to change for it. The local renames are confined to their methods. I should still search the project for any leftover caledarName or l_managedCursor, for example in comments or docs, and make sure nothing else uses the misspelling.

Edge cases are only about not changing semantics by accident. Every use of each old name must move to the new one, including both CalendarModel arguments and the final cursor.close(). The new names must not shadow a field. In the Calendar class, a local named cursor inside the listing method probably doesn't collide with anything, but I'll let the compiler confirm it. In the plugin, appUrl as a local must not clash with a field of the same name. That is worth a quick check.

There is nothing new to test. The existing behaviour is what any test should keep pinning down. createCalendar should return a model whose name and display name both equal the given calendarName, with empty account, owner and color and isDefaultCalendar false. Listing should map a color of zero to "" and otherwise format it as six hex digits with the alpha dropped. The permission rejection should still include the state in the message, and deleteEvents should still pass appUrl unchanged to the implementation.